When the home feed's server answers slowly, about 400 ms per request, scrolling to the end of the feed should still bring in the next page of articles. That page should sit below the first, and the first page's articles should keep their order. Today nothing covers this case. A slow answer may drop the next page or replace the first, leaving users stuck or seeing their feed reshuffled.

The home feed lives in the web fragment's home view, in the `rvNews` list, backed by a `NewsFeedAdapter`. Paging near the end probably depends on a scroll listener and a loading guard. A slow response is where such a guard usually breaks: a second request fires while the first is still out, or a late answer replaces the list instead of appending to it. I need to look at how the feed decides it is loading and how it merges pages, and fix whatever makes the slow case fail.

The test should pin down the user-visible result and leave the mechanism alone. It sets the fake server's `answerDelayMillis` to 400. It sets the MMKV flag and the guide-shown flag so `MainActivity` lands on the feed. It waits for the first articles and records their ids. Then it scrolls to the last item, waits for more articles, and asserts that the first ids are unchanged at the head of the list, in the same order. Counting only `NewsArticle` items leaves out any ads or loading rows. The test sits beside the existing category paging test and reuses its `waitFor` helper.